The detail dialog view holds its views through a generic, oddly named shared binding class that needs an unexplained trailing flag in its constructor. Its name says nothing about which dialog or fields it covers, so the code is hard to follow and risky to edit. The dialog should hold a binding of its own that names the dismiss, error, message and transaction text views, and behave exactly as it does now.

Right now DetailDialogView inflates a ScrollView, looks up four TextViews with ViewBindings.findChildViewById, and sets i to the first ID it cannot find. It then builds a ScrollTextBinding5 from the root, the four views and a literal 1. setPrimaryClickListener uses that binding's dismiss view. The name ScrollTextBinding5 is unclear, and the trailing 1 probably picks a layout variant inside a class that several layouts share. That is what makes this code hard to read.

I'll give this dialog its own DetailDialogBinding. It has a ScrollView root and typed dismiss, error, message and transaction fields, and getRoot returns the root. The constructor takes no flag. I'm not adding a discriminator to the shared class, because that would keep the coupling. The views must go in the order the old constructor took them, so dismiss, error, message and transaction still map to the right IDs. The local variable name can stay. Other places that create or use ScrollTextBinding5 for this layout still need a look. A test should inflate the dialog, check that each field points at its expected view, and check that a click on dismiss still reaches the callback.